The resources class still talks to dependency injection through the old injector abstraction and the old service-locator helper. The rest of the codebase is moving to the newer injector context and its matching locator: the push gate, the sound logger and the channel eligibility checker are all being switched in the same sweep. While this class keeps the old types, callers that now hold only the new injector context cannot construct it or get its shared instance. Bring its constructor, its singleton accessor and its internal service lookups in line with the new injection API. Plural and string-array resolution, executor wiring and lazy singleton creation must behave exactly as they do now.

Today DownloadedFbResources takes an InjectorLike in its constructor and in the static getInstance. Every runtime lookup goes through ServiceLocator. That covers the plural-resolver lookup via getInt(8854, ...), the fallback Resources via get(1, 8445, ...) in both the quantity-string and string-array paths, and the Executor via get(0, 8268, ...) that is handed to FutureCallbacks.addCallback for the preload future. Inside getInstance, the double-checked locking block asks for an application injector twice: once from the injector for the resources themselves and once more from lApplicationLevel inside the nested tracker setup, which feeds AnalyticsClientModule.A02.

The need comes from the wider migration. Peer classes are changing their entry points from InjectorLike to InjectorContext and their lookups from ServiceLocator to ServiceLocator2. Once a caller holds an InjectorContext, it can no longer pass it into this class. Mixing the two locators in one class would also be confusing, because the injector objects stored on overrides and idTable are presumably typed for the new API after the sweep. I still need to confirm that.

I'll do a straight type swap rather than add an adapter or an overload that accepts both injector types. An overload would keep the old type alive and defeat the point of the sweep. The sibling classes are being converted in place, so matching them keeps things uniform. I keep the same integer indices and ids on every call: 8854, 1/8445 and 0/8268. ServiceLocator2 should resolve the same bindings by the same keys, although I should check that its get and getInt signatures accept those holders the same way. The local variables lApplicationLevel and trackerInjector become InjectorContext too, since getApplicationInjector on the new type returns the new type.

The control flow must not move at all. The app-package check ((id & 0xFF000000) == 0x7F000000) and the album_num_photos mask check ((id & 0xFFFF0000) == R.plurals.album_num_photos) stay as they are. The string-array path still falls back to the base Resources when the resolvers give nothing. The volatile-instance double-checked locking also stays unchanged. The only real risk is an id that resolves differently under ServiceLocator2, or a null coming back where the old locator threw, or the reverse. I should read ServiceLocator2 to see how it behaves when a binding is missing.

Beyond this file, every caller of DownloadedFbResources.getInstance and of the constructor needs to pass an InjectorContext. The helpers AppContextProvider.getAppContext/getBaseContext and AnalyticsClientModule.A02 must accept the new type. The injector fields on ResourceOverrides and DrawableIdIndex must be usable by ServiceLocator2. Some of these are probably handled in the same sweep, but each one needs a check before this compiles.

For tests, I want to check that getQuantityString for an album_num_photos plural still consults the plural resolvers and otherwise falls back to the injected Resources. For an app-package id, getStringArray should return the resolver result if there is one and otherwise fall back to the injected Resources. A non-app id should go straight to the injected Resources. getInstance should return the same object across calls and across threads, and the preload callback should be registered on the executor resolved through the new locator.